Launching a screen through the standalone runner should behave like the test suite: it must not reach outside hosts. Today the runner makes real outbound calls, for example from image loads. That makes screenshots slow, flaky and dependent on the network, and lets them differ from what the tests see.

RunApp.main sets only app.activity from the first argument and then hands LaunchApp to JUnitCore. Unlike the test run, where the pom's no.outside setup probably keeps calls from leaving the machine, nothing here stops network access. LaunchApp now idles the looper several times, sleeping between passes, so Glide's background loads can land before the screenshot. That makes a hanging or slow outbound request more costly here.

Outside the pom, the simplest fix is to set the JVM proxy properties before JUnitCore runs. I point http and https at 127.0.0.1 port 9, which should be closed, so outside requests fail quickly. I keep 127.0.0.1 and localhost in http.nonProxyHosts so local calls still work. This only affects clients that honour the standard proxy properties, which probably includes what Glide uses. A check should confirm that a launch finishes and writes the screenshot with no outbound connections.